The forgot-password screen uses misleading names that make the code harder to follow. The regular expression that checks mobile numbers is called `collegeRegex`, though it has nothing to do with colleges. The button field is called `fBtn`, which says nothing about what the button does. The success branch of the verification-code response also stores the server message in a throwaway local before showing it, while the else branch does the same thing inline. I want these names to say what they are and the two branches to read the same way. No behaviour should change for users.

In ForgetPwdActivity, the same phone check appears twice: once in the submit path and once in requestMessage. Each copy declares a local string `collegeRegex` holding "[1][3578]\\d{9}" and tests the trimmed input against it with matches(). Because matches() has to cover the whole string, only an 11-digit value starting with 1 and then 3, 5, 7 or 8 passes. The name looks carried over from some unrelated validation and misleads anyone reading it. The button found at R.id.f_btn is held in `fBtn`, which says nothing about its purpose. It moves the user forward after the code is entered, so I'll call it `nextBtn`.

In the code-request callback, both branches end up showing response.optString("msg") in a long toast. Only the code == 0 branch first copies it into a local `data`, and that line is indented with a tab where the rest uses spaces. I'll inline it so both branches match. I'm keeping the if/else even though the two arms are now identical. The existing comment already explains that only the "code" value separates them, and folding them together is a separate decision. Here I only want cleaner names and form.

I considered pulling the regex into a shared constant, since it is duplicated. That would add a new member, though, and I'd rather keep this a pure rename. Both local declarations get the same new name, `phoneRegex`, and the pattern itself stays exactly as it is. The order of the checks also stays the same: empty phone first, then format, then the empty code check in the submit path. So every toast message and when it appears is unchanged. The resource id f_btn stays as it is, because renaming it would also mean changing the layout. Only the Java field changes.

The same cleanup runs through sibling screens, probably in one sweep. In ResetPwdSuccessActivity, `sBtn` becomes `loginBtn`, and the masked number's first piece, `phone`, becomes `prefix` to match `suffix`. In MaterialItemActivity, `id2` becomes `materialId`. MaterialChapterActivity gets clearer JSON and listener parameter names, ChooseActivity's listeners use `position` and `id`, and EditActivity drops redundant casts on getView. As tests, I'd check that "13812345678" passes, that "12812345678" and a 10-digit number show fail_mobiles, and that blank input shows empty_phone. I'd also confirm that the toast in both branches still shows the server's "msg".